In the ad layout manager, a drag on the ad is sometimes taken for a tap. When a drag ends with the finger released at the same spot as the last move, the release handler sees no change in position. It then starts the preview animation as though the user had tapped, instead of settling the drag. The pull-up layout already documents this in a comment, and the other layouts' touch handlers use the same check. A release should count as a tap only when it lands exactly where the touch began, so that drags that stop still behave as drags in every layout.

Each touch listener records x and y into moveX and moveY on ACTION_DOWN. The ACTION_MOVE branch uses those fields as "last location" to compute the delta, and in the pull-up layout moveY follows the finger while dragging. On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE the handler checks x == moveX && y == moveY and, if both match, treats the gesture as a tap and runs the preview when previewState is false. The comment above that check says what goes wrong: the fields mean "last move position", not "touch-down position". A drag whose final move event lands on the release coordinates passes the tap test. The same comparison appears in three listeners, so probably all of them can misfire the same way, at least wherever the move branch updates moveX or moveY.

I want the tap test to ask its real question: did the finger come up where it went down? The simplest way is to keep the down point in separate fields, downX and downY, set next to moveX/moveY in each ACTION_DOWN branch, and compare against those on release. I could instead reset moveX/moveY from the move logic or track a "moved" boolean. But moveX/moveY are tied into the delta calculation, and changing their meaning risks the drag math. A boolean would also reject a drag that returns to its start as a tap, which is a behaviour change I don't need. Exact equality stays, matching the current contract. Adding a touch-slop tolerance is a separate decision.

Edge cases: a drag that wanders and ends back exactly at the touch-down point will still read as a tap. That is consistent with the stated rule. ACTION_CANCEL and ACTION_OUTSIDE share the branch, so they follow the same rule. All three listeners need the same pair of edits, or the layouts will disagree. The misleading comment in the pull-up handler should shrink to the plain rule.

For tests, the gesture test currently releases one pixel off the last move point, which hides the bug. I'll release exactly at the last move position for both the short drag that cancels expansion and the longer drag that expands. The expected event lists are adDidBeginPreview, adDidEndPreview, adDidCancelExpand for the short one and only adDidExpand for the long one. Those should hold, showing that a drag released where it stopped no longer turns into a tap.